The custom landing manager misbehaves in several small ways. A task-grid update goes ahead whenever a nonzero index is found, even when that entry is not the task being edited, so the wrong task can be overwritten. Date columns from the SQL data source come back unformatted when the driver reports the type name in a different case. One endpoint that reports success never writes its response to the client. Finally, the class logger is never initialised. All of these should work correctly.

In the task update path, the loop over availableTaskIdList1 breaks when it finds a match. The guard after it only checks index<=availableTaskIdList1.size() and index!=0. That bound is always true after the loop, so it filters nothing, and it says nothing about whether index-1 is the entry the loop stopped on. If the loop runs to the end without a match, a nonzero index still leads to an update on findTaskGrid at position index-1. I'll check instead that the entry at index-1, read as a BasicDBObject, has getInt("id") equal to taskId. That proves the positional update targets the right element. The index!=0 check stays first so the get never sees -1. Edge cases: an empty list, and the last element matching.

The result-set conversion compares getColumnTypeName against "date" with equals. Drivers often report "DATE" in uppercase, so the value falls through as raw toString. equalsIgnoreCase fixes that without touching the other types.

The method that closes conn and puts success=true into responseObject never prints it, so the caller gets an empty body. I'll write the response through event.getWriter() inside the try. LOGGER is a static null, so any LOGGER call probably throws. I'll initialise it from LoggingManager.getLoggerByName("bramezo") and add that import. Alongside this, ThreadUtils passes the running object rather than query into QueryGenerator, which should still get a look.

Tests should cover these cases. An update on a non-matching taskId must leave the grid untouched. Uppercase DATE columns must come back formatted. The endpoint's body must contain success true.